In the working-event picker dialog test, the second dialog's "load interval" button is clicked without checking that it is visible. A click on a hidden view still fires, so the test can pass even when users cannot see or reach the button. The test should fail when the button is hidden.

The test opens a second WorkingEventPickerDialog for a date in March 2026 and idles. It then finds imgBtn_load_interval_lctdwi and calls performClick on it. After that it expects a ProfileChooserDialog and inspects its list. performClick fires the listener whatever the view's visibility is, so a layout or logic change that hides the load button would still let this test go green. The check the user actually cares about, that the button is showing, is never made.

I keep the found view in a local, assert that its visibility equals View.VISIBLE, and only then click it. The rest of the flow stays as it is. I'm deliberately not switching to an Espresso isDisplayed check. That would add a different interaction style to a test that otherwise pokes views directly and idles through SignedInMain.idle(). The assertion should pin down exact VISIBLE, so both INVISIBLE and GONE fail it. No production code needs to change.